The converter that turns MEL asset entries into DMP `Asset` objects no longer compiles against the updated model and media-plugin APIs. The target `Asset` and `BreakContentVisualInfo` have renamed or reshaped fields, and the source asset exposes different property names. I want the conversion aligned with the current types so that server-guided ad insertion builds again and still maps each asset faithfully.

Today `MelToDmpConverter` maps each source asset into an `Asset`. It builds that asset from fields like `mediaID`, `duration`, an `openMeasurement` list transformed through `toDmpMeasurement()`, `vastMacros = null` and `interactiveAd`. Each visual goes through `InsertionPointVisualElementType.from(it.type)` with `defaultText`. The neighbouring code is moving off the old plugin types: `InterstitialManager` now takes an `InsertionRecipe` and calls `requestPod` with `session`/`duration`/`type`. So these names have probably drifted here too. I update the mapping: `id` from `asset.guid`, `durationMs` from `duration`, `openMeasurementVendors` passed through from `openMeasurements.orEmpty()`, `interactiveAd` from `asset.interactive`, and an explicit `format = null`, since nothing upstream supplies one. `vastMacros` goes.

For visuals I pass `it.type.name` as a string rather than the plugin enum, which lets me drop that import. The enum-name string has to match what consumers of `BreakContentVisualInfo.type` expect, and I still need to check that. Null `visuals` stay null, the index is still assigned on the source and passed through, and a missing measurement list becomes empty. A test should pin the field-by-field mapping, the visual type name, and the empty-list default.